The share option on the contest screen opens the contest's own in-app link rather than the app's configured share web address. A contest should be shared through the share settings' web link. If no such link is configured, no share entry should be offered.

Right now the contest fragment, once its colours are applied, asks BelsatroUtil.share().getShare for the contest's share navigation and hands the result to MultiResultCallback with code 3. The engine behind that builds the contest's own app link opened in the "share" screen, and answers null only when the contest or its key is missing. It never reads the app's share settings, so shared contests don't reach the web url. I'm reworking ShareUtilEngine. It loads app data through a CachedDataLoader, assigning the consumer before refreshFromServer(true), and builds the navigation from BelsatroShareSettings, using its web url and button text.

I'll construct a ShareUtilEngine directly at this call site instead of going through BelsatroUtil.share(). That accessor probably still hands out the old behaviour, and other callers of it need a look. The engine holds no per-call state, so a fresh instance per load is cheap. createShareNavigation answers null when app data, the content type, the key, the share settings or their web url is missing. Each path posts the callback once through ResourcePool.post, so the fragment's callback probably runs asynchronously. Tests should pin down three things: a contest with a key and configured web url yields a navigation item, a missing settings object or empty url yields null, and the callback fires exactly once.